The mod is moving from Forge to NeoForge, but the server-side pregeneration manager still imports Forge's distmarker, event, event-bus and server-lifecycle classes, and it registers and posts through the Forge event bus. Against a NeoForge runtime it will not compile or hook into lifecycle events. The manager should run on NeoForge: it should receive player, level and server start/stop events, look up the running server, and post its "all tasks stopped" notification on NeoForge's main event bus. Its behaviour otherwise stays the same.

Right now `ServerManager.init()` registers itself on `MinecraftForge.EVENT_BUS`. Its stop path clears `listeners` and posts `PregenTaskEvent.StoppedAll` on that same bus. Its handlers are marked with Forge's `SubscribeEvent` and take Forge's `PlayerEvent`, `LevelEvent`, `ServerStartingEvent` and `ServerStoppingEvent`. It also pulls in `ServerLifecycleHooks`, `Dist`/`OnlyIn` and `ClientPlayerNetworkEvent` from Forge packages. Under NeoForge these packages are renamed. `net.minecraftforge.common.MinecraftForge` becomes `net.neoforged.neoforge.common.NeoForge`, and the bus annotations move to `net.neoforged.bus.api`. So the class fails to link.

The fix I want is a straight package swap plus `MinecraftForge.EVENT_BUS` → `NeoForge.EVENT_BUS` at both call sites. The logic in between, such as thread count from `threadingRule` and the autoRestart handling, stays untouched. I could add a compatibility layer that hides which bus is in use, but the rest of the codebase is making the same direct swap. `ServerTracker`, `MapKeys`, `PreviewScreen` and the overlays all move to `NeoForge.EVENT_BUS`. An abstraction only here would be inconsistent.

The `TickEvent` import still points at `net.minecraftforge.event`. NeoForge probably splits tick events into separate classes, so the tick handler in this class still needs a look. Until that is settled, it is open whether the class compiles and whether ticks still reach it. Other files also still reference `ForgeRegistries` and `ForgeHooksClient`, which need checking too. Listeners that subscribe to `PregenTaskEvent.StoppedAll` must register on the NeoForge bus, or they will silently miss it. A test should check that a server start reaches the manager and that stopping every task delivers `StoppedAll` to a listener on `NeoForge.EVENT_BUS`.